The public currency-symbol fields on RPEditorFormattingSupport are named with a lowercase first letter followed by uppercase (cURRENCY_SYMBOL_DOLLAR, cURRENCY_SYMBOL_EURO, and so on). The same odd casing shows up in the certification id fields on RVCertificationHelper. These names look like typos, read badly at every call site, and break the usual Java convention for constant-style fields. I want them named in normal all-caps constant style, with every reference across the project updated. Their string values, and everything that compares against them, must behave exactly as before.

Today RPEditorFormattingSupport declares four public static String fields holding the dollar, euro, pound and yen symbols. Their names begin with a lowercase "c" and continue in capitals. Inside this class they feed the currency popup: each CPPopupListItem gets a symbol as its title and as its stored value. The item is marked selected when the number spec's existing currency symbol equals that field. Other classes, the catalog metadata utilities and helper, compare a field's symbol against these fields to pick a currency icon. The fields are not final, so callers read them by name and nothing inlines them. The name is the only thing holding the links together.

The fix is a straight rename to the conventional form, CURRENCY_SYMBOL_DOLLAR and the rest. The values "$", "€", "£" and "¥" stay exactly the same. I am keeping the fields as public static String and not making them final. Making them final would be tidier, but it would change how they compile and it goes beyond a naming cleanup. Renaming through the IDE or by a careful search matters more than the rename itself. Any reference left behind would fail to compile, and that is at least loud. The same pattern applies to RVCertificationHelper's certification ids (bronze, gold, none, silver). Those get the same treatment across RVCertificationHelper, RVCertificationAppHelper and any other code that compares certification ids. I also need to check for reflective or string-based lookups of the old names, which the compiler would not catch. Those are probably absent, but they still need a look.

The behaviour has to stay the same. The popup still marks nothing as selected when existingValue is null, because the null guard stays in front of each equals call. The metadata helper still returns the USD icon for a null symbol, and still falls through to its else branch for unknown symbols. On the certification side, the sort order of the id values (gold, silver, bronze, none) comes from the strings themselves, so that order is untouched. getColorForCertification still throws on a null id, just as it does now.

A test should check a few things. Each renamed constant keeps its exact string value. The currency popup marks exactly the item whose symbol matches the spec's symbol. Icon lookup for euro, pound and yen still returns the matching icon. Beyond those, a clean compile of the whole project is the main proof that every reference moved with the rename.